Several fragments pass bare numbers where the framework and the sliding-menu library provide named values, such as the sliding menu's touch mode and the API-level checks. A reader cannot tell what "2" or "11" means. The code should read clearly while behaving exactly as it does now.

In RERTraficFragment, setup casts the host to SlidingFragmentActivity and calls setTouchModeAbove(2) on its sliding menu. Nothing near the call says what 2 means. From the library, I expect it to disable swiping the menu open from the content area. The fix is to use the library's own constant, SlidingMenu.TOUCHMODE_NONE, which needs a new import of SlidingMenu. I could add a comment beside the literal instead, but a comment can go stale, and the constant stays tied to the library's meaning. I should confirm that TOUCHMODE_NONE really equals 2 in the version we ship so nothing changes. The cast and the network-state update stay as they are.

The same cleanup applies elsewhere. API-level literals 10 and 11 become Build.VERSION_CODES.GINGERBREAD_MR1 and HONEYCOMB. The comparisons (<=, <, >=) stay exactly as written. A test should check that the menu's above touch mode is still "none" after the fragment is set up.